The request builders in the view models attach a "uuid" field taken from the app singleton through a generic accessor. The user-edit requests (signature, author info) and the others should send the current user's uuid consistently, so the server associates each call with the signed-in user.

Right now EditUserInfoViewModel builds two JSON payloads, one carrying the "autograph" and one carrying the "author", and both fill "uuid" from App.getInstance().getUuid(). The same pattern repeats across the other view models: login, logout, user info, record history, chapter detail and the payment calls. I want every one of them to read the uuid through a single accessor on App that clearly means "current user's uuid". That way the meaning is explicit and there is one place that decides which value is sent. I need to check that getCurrentUserUuid exists on App and returns what getUuid returned, or the intended user value.

I am not touching the rest of the payloads. deviceModel, deviceType, the hard-coded version "2.0.6" and accountId from AppConfig stay exactly as they are, so only the uuid source changes. This is a call-site swap, so I want it applied uniformly. A leftover getUuid call somewhere would send a different identifier and be hard to spot, so I should search the whole project for any remaining uses. One edge case is the login request, where there may be no signed-in user yet, so I need to check what the accessor returns before login. A test should confirm that each built JSON carries the value from getCurrentUserUuid.